PluginVersionSourceImpl's capsule-id source uses unclear short names: the import `f.d.x`, the return type `x<String>`, and a call `.B(...)`. Readers can't tell what `observeCapsuleIds` returns or how it reads the row. It should use the plain RxJava Single and map names, with no change in behaviour.

Today `observeCapsuleIds` builds the version content URI, queries it through `CursorObservables` with null projection, selection and sort order, and turns the result into a string with `.B(this::readVersionRow)`. The return type is `x<String>` from `f.d.x`. Those names say nothing. From its use, `x` is probably RxJava's `Single` and `B` probably its `map`. I still need to confirm that against whatever `CursorObservables` returns before relying on it.

The fix is to import `io.reactivex.Single`, declare `Single<String>`, and call `.map(this::readVersionRow)`. Behaviour stays the same: same URI, same null arguments, same row reader. I am not wrapping the call or adding an adapter type. `CapsuleIdSource` declares this method, so its signature and every other implementor probably have to move to `Single` too, and I need to check each caller. A test should feed a cursor with one version row and assert that the single emits exactly what `readVersionRow` produces for it.